The call-forwarding manager works, but parts of it are hard to read and easy to break. The variable holding the forward number is named as if it were a network code. The call action, the call permission and the phone-account extra are written as raw strings. The handle-search failure is reported through an odd object that takes the manager itself. Both subscription listeners receive the same manager twice, and the legacy one also gets a subscription id it never uses. Please tidy this up with no change in what gets dialed or how forwarding is toggled.

Right now the toggle path builds the USSD string from three parts. When enabling, it uses the provider's forwardPrefix, the configured forwardNumber (an empty string if null) and forwardSuffix. When disabling, it uses only cancelCode. The local that holds the forward number is called mnc, which suggests a mobile network code, so anyone reading the concatenation could think a network code is being dialed. I want to rename it to number. The null-versus-empty handling stays exactly as it is: the disable branch still sets it to null, and the concatenation still turns null into an empty string. The "*21*5551234#" example and the Uri.fromParts call stay as they are.

Several values are spelled out by hand. The intent action is "android.intent.action.CALL", the permission check uses "android.permission.CALL_PHONE", and the phone-account extra is "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Each has a platform constant with the same value: Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. Using the constants means a typo can't slip through without the compiler noticing, and the code says what it means. The values are identical, so the intent Telecom receives and the result of the permission check don't change. I need to import android.Manifest. I also need to check whether TelecomManager is already imported here, because the phone-account lookup probably uses it.

The fallback when no PhoneAccountHandle is found currently reports a HandleSearchFailedLogger built with this and a message. It is unclear why a reported error needs a reference to the manager. It also reads as a logger object rather than an error. I'll replace it with a small final HandleSearchFailedException, a plain Exception that carries the message. That is what Logger.report should be handed. I should confirm that Logger.report accepts an Exception or Throwable in its signature. The "handlesearch_failed" event and the default TelephonyConnectionService handle built from the subscription id stay the same. After this, HandleSearchFailedLogger is probably unused and should be looked at for removal.

The listeners are the other wart. LegacySubscriptionListener takes the manager, a subId, the subscription and a second manager. Its body stores only the first manager and the subscription, so subId and manager2 are dead parameters. NativeSubscriptionListener is likewise given this twice. I'll cut both constructors down to the manager and the subscription. The legacy path no longer passes subscriptionInfo.getSubscriptionId() separately. Anything it needs can come from the subscription it already holds, but I still need to check that nothing inside either listener relied on the dropped arguments. NativeSubscriptionListener's constructor has to change to match. The listen calls on LISTEN_CALL_FORWARDING_INDICATOR and the bookkeeping in listeners keep their current form.

I considered leaving the listener signatures alone and just passing null for the unused slots. That keeps a misleading API, and a later reader might wire something to the second manager parameter. Trimming the constructors is a small, compile-checked change, and the compiler will flag any other caller. The same goes for the exception type: a dedicated Exception subclass gives a clear name in crash reports and carries no reference to the manager.

A test should pin down that behavior is unchanged. Enabling with prefix "*21*", number "5551234" and suffix "#" must still produce a tel URI whose number is "*21*5551234#". A null forward number must give prefix plus suffix. Disabling must give only cancelCode. The dial intent must have action ACTION_CALL and must carry the handle under EXTRA_PHONE_ACCOUNT_HANDLE. With CALL_PHONE denied, the early-return path must still show the no-permission toast. With no matching account, the fallback handle must be used and the handlesearch_failed event logged.